The doc comments in CameraSolver open with bookkeeping tags such as "(Part 15, ObjectPropertiesPanel)" or "(Part 19, Cursor3D)". They name a work phase and one caller. They say nothing about what the method does, they go stale as soon as callers change, and they clutter the generated API docs and tooltips. Please remove these markers and keep each real description as it is. The same tags appear in other classes of the project and should go there too, so the documentation reads cleanly and stays accurate over time.

Right now almost every doc comment in CameraSolver begins with a parenthesised marker: a part number and the name of a class that was using the method when it was written. Examples are "(Part 11, TagPanel)" on getParentItem, "(Part 05, BufferTool)" on the static transform for a Point4 and a Document2, and "(Part 07, 002 ContextMenus)" on transformPoint. The section comment above the outline rows carries "(Part 11, 002 NavigationToolbar)". After each marker comes a proper description of the method's behaviour, and that part is worth keeping.

The markers are the problem. They record where and when a method came in, not what it does. A reader who sees "Cursor3D" on toWorldDirection's neighbours could easily think those methods belong to the cursor or may only be called from it, which is not true. They also turn up at the start of every Javadoc summary sentence, so the first thing the generated docs and IDE pop-ups show is a phase number.

I'll strip only the marker and leave the rest of each sentence word for word. I considered turning the caller names into @see tags, but callers are not part of a method's contract, and those tags would rot the same way. Dropping whole comments would lose descriptions that are useful, for example the note that a project document has no frame of its own in the scene, or that the position of the session's item of a name falls back to the origin when the session holds no item of that name. I won't reflow the multi-line comments beyond what falls out naturally. The wrapped lines still read fine after the shorter first line.

A few things need care. Some descriptions mention other classes on purpose, such as "as ItemEditorPanel shows one through project" and "(Camera.convertScale's twin.)". Those are explanations, not markers, so they stay. The section comment keeps "The 002 twin of Camera.getDocuments()", because that phrase describes the rows rather than tagging a caller. Every remaining sentence already starts with a capital letter or with a {@link}, so no sentence is left starting in lower case here. The {@link} targets such as Camera#project(geometry.Vector3, boolean), #toModel and #transform(geom.Point4, Document2) stay exactly as they are, so the doc links resolve as before.

The same sweep runs through other classes. In VectorMath I remove the markers on unitScale, intersect, the single-precision offset and isSimilar, and the section comment on rays, lines and planes. That one starts in lower case once its marker is gone, so I capitalise "Rays". In Context2 one comment also carries "the twin of Cell.extractTransform" inside the marker, and that goes along with it. Its section comment for the camera path editor has only a marker, so it is rewritten as a plain heading naming ObjectPropertiesPanel2 and CameraPathDialog. EventBus has the same kind of tags on its fields and methods. Other files probably carry more of these markers and still need a look.

No code changes, so behaviour cannot shift. The checks are that the project still compiles and that a Javadoc build reports no new broken links. A simple search for the "(Part " pattern across the sources should come back empty once the sweep is done. That search is worth keeping as a lightweight check so the markers don't creep back in.